Across the podcast activities, starting the track-info background tasks (the downloader, asset and remote info tasks) wraps each single argument in an explicitly built array. This is noisy, reads as generated code, and differs from normal varargs style. The calls should pass arguments directly, with behaviour unchanged.

In Podcast24869 the track-info path starts three kinds of task: a Downloader built with a DownloadCallback, an asset task given an AssetFileDescriptor from getAssets().openFd(url), and a RemoteInfoTask. Each is started through execute with a one-element array, such as new String[]{track.uri} or new AssetFileDescriptor[]{assetFd}. These tasks are probably AsyncTask subclasses whose execute takes a varargs parameter. If so, passing the single value directly produces the same array at the call site, so nothing changes at runtime. It only removes clutter.

I'm keeping the edit to the call sites and not touching the task classes or their generic parameters, because those shape doInBackground. The same pattern shows up in the sibling podcast activities, and there an execute(new Void[0]) becomes execute(), so I'll apply the same cleanup consistently there. The one thing worth pinning down with a test or compile check is that each execute still resolves to the varargs overload with the right element type. An execute(Runnable) overload exists and is worth a look, but a String or AssetFileDescriptor argument shouldn't bind to it.